Every caller that posts to the server builds its own request envelope. It creates a PostEntry, sets the common fields to 1 and 0, and copies alternating key/value strings into it. This is repeated in BasePresenter.request and in PAction.send. Callers should hand over only a path and key/value pairs, so the envelope format is defined and maintained in one place.

Right now BasePresenter.request checks connectivity, then builds a PostEntry with setCommon(1, 0) and loops over keyValues two at a time calling addParam. A background thread then calls HttpSender.post(path, entry). PAction.send contains the same construction loop. Keeping the copies in step is fragile: any change to the common fields would have to be made in each caller.

I'll have HttpSender.post take the path and a String varargs of keys and values, and build the PostEntry inside itself. That puts the one copy of the envelope logic next to the code that serializes it. Both callers then pass keyValues straight through, so the parameter must become final to be captured by the anonymous Runnable. The PostEntry import goes away in both callers. Any other caller of the old post(path, PostEntry) signature still needs a look and must move to the new form. The odd-length behaviour stays as it is: the loop still reads keyValues[i + 1], so an unpaired key still throws, now inside the worker thread. A test should confirm that a given key/value sequence produces an entry with the same common fields and params as before.